Dragging the seek bar in the video preview should move playback to the matching point in the video. The listener still calls the player's old three-argument seek and imports the logger from a package that has moved, so it no longer fits the rest of the code.

For any index other than 0, PlaybackSeekListener works out the target position as exoPlayer.duration times progress (as a Long) divided by 100. It then calls seekTo(newposition, player.currentWindowIndex, false). The companion progress runnable now works through named members such as duration, currentPosition and isPlaying. Its reset path calls seekTo(0). So I make the same single-argument seekTo call here, passing newposition.toInt(). I also move the AppLogger import from app.logging to logging, which matches the new network callback.

I keep the multiplication in Long so the product does not overflow. Only the final value gets narrowed. That narrowing is an edge case: a position beyond Int range would wrap, though that is probably unrealistic for media durations. Other callers of the three-argument seek probably need a look too. A test should check that 50% of a 120000 duration seeks to 60000, and that 0 seeks to the start.